When a mode is added with "/pattern add <name> <colors...>", the mode name is saved as the first entry of its color list. Re-adding an existing mode also leaves the old definition in effect instead of the new colors. The saved mode should hold only the given colors, and re-adding a mode should replace its old colors at once.

The add branch copies args[1] through the last argument into colorsInMode. For "/pattern add fire red gold" the saved list is [fire, red, gold]. Mode filters out entries that are not ChatColor names, so the extra name is mostly harmless. It is not harmless when the name is itself a color: "add red red blue" stores red twice. I'll start the loop at index 2 so that only the colors are stored. After saving, assignModes() is called on a modes list that is never cleared. It appends every configured mode again, and since name lookups return the first match, a re-added mode keeps its stale colors. I'll clear modes before calling assignModes rather than deduplicating inside it, because a rebuild from config is simpler. The same command code in the other class needs the same fix.

A test should add "red" with "red blue" and check that the chat alternates red and blue. It should then re-add "red" with "gold green" and check that the output switches to those colors. It should also check that the config now lists only gold and green under red.